The generated Room database class hands out the wrong DAO types for several tables. The media upload master, match players, match innings, match balls and extra runs getters each return an interface that does not belong to that table. The DLS undo DAO is created in a way that cannot work. Clearing every table in one call is also not supported. Callers that ask the database for these DAOs should get the interface that matches each table. The DLS undo DAO should be created properly. A full wipe of local data should empty every table and reclaim the file space.

Today the Impl declares its cached DAO fields and overriding getters with types that do not fit the tables they serve. `_mediaUploadMasterDao` is an `UploadChunkDao`, while `_cricketMatchPlayersDao` is an `OverDao`. `_cricketMatchInningsDao` is a `SquadPlayerDao`, `_cricketMatchBallsDao` is a `BallStatsDao`, and `_addExtraRunsTableDao` is a `GridCallback`. Each getter follows the usual pattern: a volatile field, a null check, then a synchronized lazy build, so one instance is created at most once. The types are what is wrong, not the pattern. Code that wants, say, an innings DAO has to work through an interface whose methods say nothing about innings. For the DLS undo getter, the code does `new DlsUndoDao(this)`, which names the interface rather than a concrete class.

The root fix is in the abstract `FunngageDatabase`. Its abstract getters have to declare `PostUploadRequestDao`, `CricketMatchPlayersDao`, `MatchInningsDao`, `CricketBallDao` and `ExtraRunsDao`. The Impl's fields and overrides must then match exactly, or the overrides will not compile. I will add the imports these need, including `PostUploadRequestDao` from the `db.dao` package. I am leaving the cached-field and double-checked-locking shape alone. Only the declared types change, so the once-per-database guarantee holds as before.

For DLS undo, the field stays typed as `OverDetailsDao`, because the abstract getter still returns that type. I will construct `DlsUndoDao_Impl`, which implements both `DlsUndoDao` and `OverDetailsDao`. That lets it sit in the existing field with no change to the getter's return type. The option of retyping the getter to `DlsUndoDao` would ripple into callers, so I am not taking it.

The Impl also lacks a `clearAllTables` override. I will write one that asserts it is not on the main thread, opens the writable database and begins a transaction. It then sets `PRAGMA defer_foreign_keys = TRUE` and deletes from every table. It deletes child tables first: media upload details before master, and the match-related tables before `CricketMatchTable`. Deferring the foreign key checks to commit means the order does not have to be perfect. In the finally block, after ending the transaction, it runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction, and a caller may have wrapped this in an outer one. The list of tables it deletes from must match the table names given to the `InvalidationTracker`: the same sixteen, with none missing.

The per-getter comments still describe instances as "typed as OverDao", "typed as SquadPlayerDao" and so on. Once the types move, those comments are stale and still need updating. Import lines for the old interfaces may remain in the file and need a look too. Other callers across the app that used the old return types will probably need adjusting. The abstract class's convenience accessors should be checked to make sure each one returns the matching getter.

A test should pin down a few things. Each of the six changed getters returns an instance of the expected interface. Repeated calls return the same instance. `getDlsUndoTableDao()` yields a working object. After inserting rows into several tables, including parent and child match rows, `clearAllTables()` leaves every one of the sixteen tables empty without a foreign key error. A test should also cover calling `clearAllTables()` inside an outer transaction: it must not attempt VACUUM there. Calling it from the main thread should fail the assertion.